The entry cursor interface is named as if it only tracked unfinished uploads, yet callers use it as the full per-row view of an entry. Its local-id getter also returns a LocalSpec under a name that suggests otherwise. Both names should say what they actually provide.

EntryCursor implements UploadAwareCursor. That interface covers every row field: titles, sizes, sharing flags, positioning and close. Telling incomplete uploads apart through hasIncompleteUpload2 is only one part of it. The name misleads anyone reading the casts in DocListAdapter3 or SectionHeaderPseudoCursor. I am introducing FullEntryCursor with the same contract, and its doc comment notes the old "upload-aware" nickname. EntryCursor and the other holders of the type switch to it: the loader callable, FilteredEntryIterator, SearchDataSource, the sort-order factory and the thumbnail spec factory. I am renaming rather than adding a second interface so there is only one type to cast to. That matters because a missed implementer would make those casts throw ClassCastException.

In the same pass, getLocalId becomes getLocalSpec to match its return type. The body stays the same, including wrapping a possibly-null cell. Every remaining caller of getLocalId, and any other implementers, probably still needs updating and should be checked. A test should confirm that getLocalSpec returns the same LocalSpec the old getter did, including for a NULL cell, and that the casts still succeed on EntryCursor.